Outside locate mode, the inventory listener's onInventoryTag callback fires twice for each non-empty batch of tag reads and also fires for empty batches. Clients that count inventory events or beep on them get duplicates and false triggers. The callback should fire exactly once per non-empty batch.

In the read handler, the else branch of the locate check calls listener.onInventoryTag() whenever a listener exists, even when tagReadDatas is empty. Then, after the tagReadListeners are notified, a second block calls it again if the batch is non-empty and locateEpc is null or empty. So with no locate EPC, a non-empty batch produces two callbacks and an empty batch produces one. The trailing block looks like a later attempt to add the non-empty rule on top of the earlier unconditional call instead of replacing it.

I'll keep a single call site: the else branch, guarded by tagReadDatas.length > 0. That branch already corresponds to not being in locate mode, so the separate locateEpc check becomes redundant, and the trailing block can be dropped. The order does shift slightly. The inventory callback now fires only before the onTagRead loop instead of both before and after it, which I consider acceptable. Locate-mode behaviour and the empty array passed to listeners stay the same. Tests should confirm that a non-empty batch outside locate mode triggers exactly one call, an empty batch triggers none, and locate mode triggers none.